The phone-change screen's SMS-code handler still shows its toasts through an unclear helper `b()` and the old toast call, while the rest of the app moves to the standard fragment context and the renamed toast method. The three code-check messages should keep appearing as before, consistently with other screens.

SendCodeListener checks the entered SMS code against `fragment.smsResult` and `fragment.sentCodes`. It shows one of three messages: code expired, wrong code, or please enter a code. Each message goes through `ToastUtils.show(fragment.b(), ...)`. `b()` is an unclear name for the host activity. Across the project the toast helper is now called as `showToast`. ChangePhoneFragment itself now uses `getActivity()` in place of `b()`, and its `j()` override is renamed to `onResume()`. So this listener has to follow, or it would call a method that probably no longer exists.

I only swap each call for `ToastUtils.showToast(fragment.getActivity(), ...)`. The message text, the code comparison, and the countDown finish/cancel handling stay the same. `getActivity()` can return null if the fragment is detached. The listener only fires from a visible button, though, so that risk is the same as with `b()`. A test should check that each of the three branches shows its own exact message and that `submitPhoneChange` runs only in the accepted case.